The click listener that serves both the premium emoji list and the player team list no longer compiles against the current adapters. The player adapter's listener field can't be read directly from this Java class, and there is a leftover read of the emoji view holder's view type that does nothing. The build needs to pass again, and player clicks still need to reach the listener as they do today.

In PlanClickListener, the player branch reads playerTeamListAdapter.listener directly. It then checks that value for null and calls onPlayerClick. On the Kotlin side of the adapter, that listener is probably a property, so from Java it has to be reached through getListener(). I'll switch to the getter and leave the checkNotNull in place, because a missing player listener should still throw rather than be skipped. The same field access appears in EmojiOrPlayerClickListener and EmojiOrPlayerActionListener. They need the same fix, along with emojiAdapter.getListType() and notifyItemChanged in place of the unclear k call.

In the emoji branch, the local i takes PremiumEmojiAdapter.EmojiViewHolder.viewType and is never used. That static reference probably no longer resolves, so I'll delete the line rather than add something to back it. The player branch keeps its j read of PlayerViewHolder.ITEM_TYPE. A test should confirm that clicking a player row calls onPlayerClick with that item and that a null listener still fails.